The checkpoint details screen and its subpages use bare literals where named values belong. The local-notification message ids are inline strings. The debug-overlay threshold is a raw number. Subpage event types are compared as plain integers 1 to 5. There is also some leftover noise, such as a redundant outer-class qualifier and a trailing return. This makes the code hard to read and easy to break when an id or event type changes. I want this cleaned up so intent is readable, with behaviour exactly as it is today.

Today `CheckpointDetailsPage` decides where a push message lands by comparing the message id against the inline strings "LOCAL_NOTIFICATION_CLOSE_TO_CHECKPOINT" and "LOCAL_NOTIFICATION_WIDGET". Those two ids open the map, and anything else switches the pager to `SUBPAGE_MESSAGES`. `refreshDebugData` fills the overlay only when `Debug.getMode() >= 4`. The subpages (camera, messages, weather, map) switch on raw event types even though `SubpageEvent` already carries named types such as `CAMERA_CHANGED` and `REFRESH_MAP`. That means the producer and the consumers can drift apart silently.

I'll compare against the shared `GCMCommonUtilities` constants for the notification ids, so the sender and this receiver cannot disagree on spelling. I'll use `Debug.DEBUG` for the threshold. I still need to check that those constants hold exactly the same string values and that `DEBUG` equals 4, otherwise routing or the overlay would quietly change. Dropping `CheckpointDetailsPage.this.` before `eventBus` inside the camera-selection listener is only safe if that inner class declares nothing named `eventBus` that would shadow the outer field; I should confirm that. The trailing `return` at the end of the void method is dead and can go.

Across the other subpages I'll swap each numeric case for the matching `SubpageEvent` name and fix nearby typos. I'll take care that each number maps to the right constant, for example 1 to camera page selected and 2 to weather page selected. A test should pin down three things. The two local ids still leave the pager on the map, while any other id opens messages. The overlay fills at the same mode threshold. Each subpage still reacts to the same event type it did before.